The effect controller exposes a method called pause(), but the preview's implementation of it does not pause playback. It only redraws the last frame on the video view. Callers in the effect tag and magic fragments, and in the edit activity, read the name as a real pause, so the code misleads anyone maintaining it. The method should be named for what it actually does, so every call site reads honestly and later readers don't assume playback has stopped.

The EffectController interface declares pause(), and VideoPreviewFragment implements it by calling basePreview.getVideoView().renderLastFrame(). Its own comment says pausing renders the last frame and that resume goes through basePreview. So the name promises a state change the method does not make. That matters in VideoEffectTagFragment, where pause() follows checks like isPlaying(), as in the play-button handler and the drag handlers before setLooping(true). There the code reads as if playback stops, even though all that happens is a frame redraw. EditActivity.pausePreview() has the same problem.

I'm renaming the method to renderLastFrame() on the interface and the implementation, and updating every caller. The other option is to leave the name alone and make pause() actually stop playback. I'm not doing that because it would change runtime behaviour in every fragment, such as the undo path and the reset-to-zero path after seekTo(0L), and I can't vouch for those paths with a real pause. The rename keeps behaviour identical and only makes the name honest. I'll rewrite the comment to say it only redraws the last frame and does not pause playback. I'm leaving the resume() name as it is for now. It probably deserves a look, since it is no longer paired with a pause.

The call sites are the six in the tag fragment, the two in VideoEffectMagicFragment, and EditActivity.pausePreview(). I still need to search the project for any other implementers of EffectController or other callers of pause() on it, because they would stop compiling. A test should confirm that renderLastFrame() calls the video view's renderLastFrame(). It should also confirm that the call does not change isPlaying(), so the play button's label and drawable logic is checked against real state.